The custom navigation argument types that carry Serializable values and Serializable arrays do not line up with the androidx Navigation NavType API. They need to extend the real base class and override its actual hooks, so these arguments can be stored and read back during navigation.

SerializableArrayNavType extends NavType, but the file does not import androidx.navigation.NavType. Its methods are also named parseDefaultValue, putValue(key, value, bundle) and getValue(bundle, key), which are not the hooks the library defines. The library's abstract methods are probably parseValue(String), put(Bundle, String, T) and get(Bundle, String). As things stand, the @Override annotations do not match, and the library would never call these methods to store or read the array.

I will import NavType, rename the methods and reorder put's parameters to bundle, key, value. Each method body stays as it is: parseValue still rejects every value with "Arrays don't support default values.", and get still casts bundle.get(key) to Serializable[]. Renaming is a better fit than adding adapter methods next to the old names, because a NavType is only ever called through the base class. SerializableNavType needs the same fix. Any direct callers of the old names probably need a look. A test should write an array through put into a Bundle, read it back through get, and check that parseValue throws.